CyyDialog only accepts a plain String message, so a dialog cannot show styled text or tappable links, such as a link to an agreement inside the message. Callers need a way to pass a styled message whose clickable parts actually respond to taps.

Today CyyDialog.setMessage(String) puts plain text into binding.messageText and returns the dialog for chaining. A TextView shows the styling of a SpannableString as soon as it gets one through setText. Its ClickableSpans stay inert, though, until a movement method such as LinkMovementMethod is set on it. Giving the dialog spans is therefore not enough: the caller also has to supply that behaviour. I'll add an overload that takes a SpannableString and an optional MovementMethod, keeping the String version untouched for every existing caller. I'll call setMovementMethod only when the argument is non-null. A null means "styling only" and leaves the view's movement method as it is.

One edge case: some fragments reuse a dialog instance, for example haveBdDialog. A movement method set once will stay on messageText after a later plain setMessage, because the String overload never resets it. That is probably harmless for plain text, but it is worth keeping in mind. A test should check that a span-bearing message is shown and that a tap on the clickable span fires its callback when LinkMovementMethod is passed.